The viewer settings tests change the page layout through AppSettings, and that choice survives into later tests in the same process. Test outcomes then depend on run order. Each test should leave the page view mode exactly as it found it, so the tests stay isolated and results stay reliable.

ViewerSettingsTest has tests such as onePageButtonShowsOnePagePerRow that press layout buttons. Those buttons write the page view mode into AppSettings.viewSettings. AppSettings loads once per process and keeps that state, so whatever layout a test picks is still set for every test that runs after it. The TemporaryFolder rule gives each test a fresh folder but does nothing for this in-memory setting. I'll save the mode from getPageViewMode in a @Before method and put it back with setPageViewMode in an @After method. Saving and restoring is simpler than reloading AppSettings, and it needs no knowledge of what the default is.

An @After method runs even when the test fails, so a failed assertion still restores the mode. CopyrightRulesTest has the same kind of problem with a static registry and gets its own setup that clears it first. Other tests that touch AppSettings probably need a look too. To check the fix, run a layout-changing test and then a test that expects the default mode, and make sure the second one passes.